The column layouts in the extra games screens pass their vertical arrangement as the opaque `q.j_2.b`. A reader cannot tell from that what the column does. The wanted outcome is that these columns name the standard Compose arrangement directly, so the intent is clear to anyone reading the code, with the on-screen layout left unchanged.

Both column setups in ExtraGames build their measure policy with `q.u_2.a(q.j_2.b, Alignment.CenterHorizontally, composer, 48)`. The alignment is already spelled out through Compose's public `Alignment`, but the arrangement goes through `q.j_2`, whose fields mean nothing by name. Elsewhere the same cleanup maps `q.j_2.a` to `Arrangement.Start`, `q.j_2.d` to `Arrangement.Center`, `q.j_2.e` to `Arrangement.SpaceEvenly`, and `q.j_2.g`/`h` to `Arrangement.spacedBy`. By the same mapping, and because a column that starts at the top is the default vertical arrangement, `q.j_2.b` is probably `Arrangement.Top`. I still need to confirm that against `q.j_2` before relying on it.

I plan to replace it with `Arrangement.Top`, import `androidx.compose.foundation.layout.Arrangement`, and leave the flags value of 48 and everything else alone. Wrapping `q.j_2` in a helper would only add another unclear layer. The same swap has already been made in PuzzleGames. The check that matters is that `q.u_2.a` still accepts the public type, which should hold if `q.j_2.b` really is that object. A screenshot or layout test should confirm that the children stay top-aligned and horizontally centred, exactly as before.